Code that fetches shared strings calls the string table under several different names: StringTable.a, StringTable.lookup, L.get and Strings.get. This makes the code hard to read and search. Every caller should use one clearly named accessor, and what callers get back should not change.

In this class, CharacterCounter builds its remaining-count message from app.getLabel(123) or app.getLabel(124). It replaces the placeholder StringTable.a(9157) with the remaining count, or with the overrun as a positive number when remaining is below zero. countChars strips StringTable.a(562) and StringTable.a(8725) from the text before taking its length. The short name a says nothing about what the call does. Other classes reach the same table through lookup, L.get or Strings.get. I am standardising on StringTable.get everywhere instead of keeping aliases or wrappers, so one search finds every string fetch. Only the call name changes. The indices and the replace logic stay as they are.

Every other caller has to move in step: SceneView, the list panel, FallingSprites, and probably more. StringTable itself needs a get method whose results are identical to the old accessors, including for negative indices like -21952. The javadoc on countChars still mentions a(8725), so I will check that text. A test should confirm that get returns the same strings the old accessors did, and that countChars gives the same counts as before.